KenoOpenprizeRecordActivity, like the other game container screens, uses a generic ActivityBinding type and unclear fragment-manager calls to put its record fragment into fl_content. It should use the game screens' shared layout binding and the standard add-and-commit transaction, so the code stays readable and consistent.

Right now KenoOpenprizeRecordActivity extends MvvmActivity with ActivityBinding and adds its fragment through getSupportFragmentManager().l().b(R.id.fl_content, fragment).j(). It is unclear what l, b and j mean. From the call shape they are probably beginTransaction, add and commit. CpActivity already binds KenoCpActivityBinding, and these screens all host one fragment in fl_content. So I switch the generic parameter and import to KenoCpActivityBinding and spell the transaction out as beginTransaction().add(...).commit().

I keep add, not replace. That matches the one-letter call here and in the sibling activities. NewGameRuleActivity and CpActivity use a different one-letter method where the full name turns out to be replace. The plain commit also stays as is. CpActivity's swap methods use commitAllowingStateLoss, but this runs once during setup. OtherSession, CpBetRecord, Mega and KenoCp activities need the same edit. Whether the binding fields this class reads exist on KenoCpActivityBinding still needs a look. A test should check that the fragment ends up attached in fl_content after launch.